The widget paint code passes bare numbers to the Graphics API for anchors and stroke styles, such as 20, 0x10|4, 1 and 0. Readers must know the MIDP constant values to follow what is drawn. The wanted outcome is that these calls say what they mean, with no change to what appears on screen.

ImageButton.paint draws the pressed, normal or disabled image at the bounds origin with anchor 20. When no image is set, the current button gets a solid outer rectangle, then an inner one drawn after setStrokeStyle(1), then setStrokeStyle(0). In MIDP, 20 is TOP (16) plus LEFT (4), 1 is DOTTED and 0 is SOLID. So the behaviour is right, but it is opaque. LabelWidget has the same issue with 0x10|4, and a comment sentence exists only to explain that literal. I will use Graphics.TOP | Graphics.LEFT, Graphics.DOTTED and Graphics.SOLID instead, and drop the now-pointless comment sentence in LabelWidget.

This is a pure readability change, so each symbolic expression must evaluate to exactly the literal it replaces. A misread anchor would shift images, and a swapped stroke style would leave later drawing dotted. The rest of the widget code probably has similar literals and still needs a look. A rendering test should confirm that image placement and the dotted focus rectangle look the same as before, and that the stroke goes back to solid afterwards.